When the OSM menu file for the current locale holds multi-byte characters, some menu text comes out garbled. This happens because a character can be split across read boundaries. The menu text should decode intact, whatever the chunk boundaries are. The stream should also be released once loading is done.

OSMParser reads the resource "/osm/menut"+DMain.locale+".dat" through a DataInputStream into a 100-byte buffer. Each chunk is turned into a String with the platform default encoding and appended to full. If a multi-byte character straddles a chunk boundary, each half decodes alone and the character is corrupted. On an IOException it appends new String(buf), which decodes the whole 100-byte buffer, stale bytes included. The stream is never closed. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the default encoding, because switching to a named charset would change how existing files are read.

The catch path keeps its current behaviour of taking the full buffer, now as bytes. After decoding, I close dis and ignore any close error. MenuLoader has the same pattern and needs the same fix. A test should use a file with a multi-byte character at byte offset 99–100, where the old code split it, and check that it comes through whole.